In development mode, the daily reset of the promotion "viewed today" counter also zeroes the viewed-today value on every stored promotion, which release builds never do. Development builds should reset exactly as release builds do, so testing reflects what users actually get.

The reset method first calls resetPromotionViewedTodayCounter on the ProfileData instance and logs any LiJSONException or LiErrorHandler failure. When LiCoreManager.isDevelopmentMode is set, it then builds ContentValues that put 0 into PromotionData.LiFieldPromotion.PromotionViewedToday. It writes them through getDataSourceWriter().update on the "Promotion" table with no where clause, so every row is touched. That write runs even if the profile reset just failed. As a result, per-promotion viewed counts in development are wiped in a way production never sees, and any display-limit logic that reads them behaves differently between the two builds.

I could make the table update run in every build, but that would change production behaviour, which is a separate decision. Dropping the development-only branch keeps release untouched and makes development match it. Once the branch is gone, ContentValues has no remaining use in this file, so its import goes too. Whether getDataSourceWriter is still used elsewhere needs a look. Anyone who relied on the development wipe to re-show promotions will need another way to do that. A test should check that in development mode the profile counter resets while the PromotionViewedToday values in the Promotion rows stay unchanged, the same as with development mode off.